On the search page, the clear-history button only deletes the searches the history panel is showing. Anything older than the most recent ten stays in the database, so after clearing, older entries come back in the panel. Clearing should delete every saved search and leave the history panel hidden. A user who clears their history expects all of it gone, not just the visible part.

The clear handler in FragmentSearch runs on the io scheduler. It calls searchHistoryDao().deleteList(historyItems), and only when historyItems is non-empty. historyItems holds what the panel loaded, which is the ten rows that loadRecentHistories returns. Every row beyond those survives. The next history load then returns them, and the panel reappears. Calling deleteList over a larger reloaded list would mean an extra query and a race with the main thread, which owns historyItems. A single DELETE FROM table_search_history query on the DAO is simpler, so I'm adding deleteAll with its SharedSQLiteStatement implementation in SearchHistoryDao_Impl. Since it no longer depends on historyItems, the size guard can go, and the handler no longer touches that list from the background thread. The handler relies on the history load emitting an empty list so the panel hides. That load path probably still needs a check to confirm it reacts to the table change.

For the test in SearchPageTest, I insert eleven rows, "词0" through "词10", on a background thread, one more than the panel holds. I wait until "词10" shows in search_history_list and click btn_clear_history. Then I assert that the oldest row "词0" is gone from storage and the panel becomes GONE. Under the current code "词0" survives.